On the post detail screen, when a like or unlike fails on the server, for example because the author deleted the post meanwhile, the button is enabled again but stays in the toggled state. The screen then shows a like the server never recorded. After a failed praise the button should go back to its previous checked state without sending another request. The like count should stay as it is.

Right now each toggle of feed_like_btn runs the anonymous OnCheckedChangeListener set up in setNewsFeedCallBack. That listener disables the button and sends the praise. praiseSuccess or praiseFailed enables it again. praiseFailed does nothing more, so the checkbox stays in its new state even though nothing was recorded. The obvious fix is to flip isChecked back in praiseFailed. But calling setChecked would fire the same listener, which would disable the button and send a second, opposite praise. That is worse than doing nothing.

So I detach the listener, flip the checked state, and attach it again. To attach it again I need a reference, so I store the listener in a field when I create it in setNewsFeedCallBack. The field is assigned when the listener is installed, so it should be set before any failure can come back. The count text stays as it is, since the failed toggle probably never changed it. A test should load another user's post, delete it on the fake server, and tap like. Once the button is enabled again, it should check that the box is unchecked and the text still reads "0".